The tarot pager activity passes bare magic values: the integer 1 for the fragment pager adapter's behavior mode, and a raw hex literal for the toolbar title color. Readers have to look up what these mean. Replace them with the named constants so intent is obvious, with no change in behavior.

In TarotContainer, the TarotPagerAdapter constructor calls super(supportFragmentManager, 1). The 1 is the value of the pager adapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT mode, but nothing at the call site says so. In onCreate the toolbar title color is set with 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. Both work today. They are just unreadable, and someone might "fix" the 1 to 0 without knowing it picks the lifecycle mode where only the visible page is resumed.

I want to use the inherited constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and Color.WHITE, which needs the android.graphics.Color import. Since the values are identical, runtime behavior stays the same and no new test is needed beyond the app still building. MeaningContainer, NumContainer and PagerContainer have the same pattern, so I'll make the same edit in each to keep them consistent.